The comment presenter in the player module still refers to RxJava, annotation and callback types by short, meaningless names: `g`, `h`, `c_2`, `f`, `aa`, with callbacks overriding `a(...)`. Its contract and the sibling feed presenter are moving to the real RxJava 2 and support-annotation names, so this class has to match them. Otherwise it won't line up with the contract's return types, and it stays hard to read and maintain. Behaviour must not change: same loading, paging, error reporting, posting, deleting and voting, and each operation still returns a subscription handle.

Today CommentPresenter imports `b.a.c.c_2` as the handle that every request method returns: loadComments, loadCommentsWithHead, sendComment, deleteComment and voteComment. It imports `b.a.f.g` and `b.a.f.h` as the callback and mapper types, which it overrides through a method named `a`. It uses `@f` on callback parameters and `@aa` from `android.support.annotation` on the nullable `parentId`, `replyTo` and `data` parameters. The names tell a reader nothing. They also no longer match the contract, which is being rewritten so that each of its request methods returns `io.reactivex.disposables.Disposable`. The feed presenter is making the same move to `Consumer`, `Function`, `@NonNull` and `Disposable`.

The fix is a rename. `g` becomes `io.reactivex.functions.Consumer`, with `a` becoming `accept`. `h` becomes `io.reactivex.functions.Function`, with `a` becoming `apply`. `c_2` becomes `Disposable`, `@f` becomes `io.reactivex.annotations.NonNull`, and `@aa` becomes `android.support.annotation.Nullable`. That last one matches the contract, which already imports `Nullable` on `sendComment`. I am changing names only and keeping every body as it is. Several subtle behaviours depend on ordering and should not move during a rename. The mapper writes `pageToken` before the consumer reads it to decide whether there is a next page. loadCommentsWithHead passes the token through `pageTokenHolder[0]` and builds a new consumer on each call. Its error consumer reports failure even when the host is not active.

I could have stayed with a narrower edit and changed only the return types to match the contract. But the callback classes have to be the same types that `commentModel.loadReplies`, `postComment`, `deleteOrReportComment` and `commentOperation` expect. Those model signatures probably move to the same RxJava names in the wider set of changes, and I still need to confirm that CommentRequests does. If it keeps the old types, this class will not compile against it.

Edge cases are about keeping behaviour, not adding it. deleteComment still returns null when the item or its comment is missing, so callers must still handle a null Disposable. voteComment still throws on a null item and still reports under `sourceId` rather than `videoInfo`. The cached `commentConsumer`, `errorConsumer`, `commentMapper` and `headerCommentMapper` fields keep their lazy, one-time creation. Only their declared types change. I leave these quirks as they are. This task is about names, not behaviour.

Other code has to agree. CommentContract's request methods must return `Disposable`, which the contract change already does. Any view or fragment that stores the returned handle probably declares `c_2` today and needs the same rename; I still need to check the callers. The `@Override` annotations will catch any method name I miss, because a leftover `a` would no longer override anything.

A test should pin down that the paging and reporting behaviour survives the rename. If the mapper receives a response with an empty page token, the view should be told there is no more data. If the mapper receives a response with a non-empty token, it should not be. The head path should deliver the header item before the results. A failure should reach `onLoadCommentFail`, with the host-active check on the list path but not on the head path. deleteComment should report success only when the result is 1, and voteComment should report under `sourceId`.